The edit-mode state is named "editModel" throughout the player screen, the subtitle (lyric) adapter, the media list screen and the media list adapter. The fields, callbacks, reset function and change handler all say "model" when they mean "mode". The typo makes the code harder to read, and it is easy to confuse with view-model or data-model terms that already live in these classes. Everything about edit mode should use the word "mode" consistently across all four places. Behaviour must stay exactly as it is today. This is a naming cleanup only.

In PlayActivity a private flag, editModel, tracks whether the subtitle list is in edit mode. The flag is set from the adapter's editModelCallback when a long press enters edit mode. setTitleViewsAsEditMode reads it to swap the title buttons, pause playback and show the bottom cover. The cancel button clears it and calls lrcAdapter.resetEditModel. LrcAdapter has a public editModel field and editModelCallback. MediaListFragment and MediaListAdapter mirror this with editModel, onEditModelChanged, a setter-backed editModel property and an editModelValue constructor parameter. There is no bug here. The word is simply wrong, and next to playViewModel it reads like a reference to a model object.

I'll rename consistently to editMode, editModeCallback, resetEditMode, onEditModeChanged and editModeValue. The names cross file boundaries: PlayActivity assigns the adapter's callback and calls its reset function, and the fragment sets mediaAdapter's property. So the adapters and their callers have to change together, or compilation breaks. I'd rather rename everything at once than leave old-name aliases. Nothing outside these classes seems to depend on the names, though I should search the project for any other editModel reference before finishing.

I'll also update the comment in lazyLoad that mentions onEditModelChanged and mediaAdapter.setEditModel, so the comment matches the new names. The constructor parameter rename could matter to any caller using a named argument. I should check for that, but the fragment passes it positionally. No logic changes, so there is no new behaviour to test. What I can verify is that it compiles, and that entering edit mode by long press, cancelling it, and the media list's edit toggle, move and delete still behave as before.